After a new VIP member is added and the member list reloads, the member's level badge (tv_vip_level) should show its text in the colour that belongs to the member card template's level. That colour is the level's "levelColor" value, e.g. 1 for gold-yellow. This matters because staff read the level at a glance from that colour, and today nothing checks that it is applied.

The add-member test seeds a "membercardtemplate" record that has only a memberCardName of 金卡. It fills the form and confirms, waits until VipMemberListV3Activity shows 张三, and then opens the member's personal page to check the level name. Nothing in the test covers how the list row styles the level badge. The seeded template also has no colour, so the path that maps a levelColor code to a colour is never exercised.

I'll give the seeded level a levelColor of 1, meaning gold-yellow. Once the list shows 张三, I'll assert that the tv_vip_level TextView's current text colour equals Color.parseColor("#FEA902"). I'm checking getCurrentTextColor rather than a background because the badge is a TextView. The colour mapping for code 1 and the way the row binds it probably need a look in the adapter to confirm #FEA902. The fake backend must also pass the template's levelColor through to the member's record. The find on tv_vip_level assumes the only row is 张三's.